Two tests for the vendor products screen repeat the same four lines to reach a product's card. Each one reads the screen's binding, waits for the vendor product list to get its adapter, and then picks the row whose SKU matches. The only difference between them is the SKU. Because the lookup is copied, any change to how the list is reached or awaited has to be made in both places. It also hides what each test is really about: a tap on a given card. I want each test to say plainly which product card it works on, with behaviour left the same.

Right now the test that adds CHARGER-20W to the cart and the test that opens the PHONE-KIT bundle from its cart button both do the same thing. They pull `binding` out of the `VendorProductsActivity` with `Screen.field`, and they wait until `vendorProductRecycler.getAdapter()` is non-null. Then they get the row at `shown(...).indexOf(sku)` through `Views.rowAt` and turn it into a `LayoutItemProductCategoryDetail1Binding` with `DataBindingUtil.getBinding`. The SKU is the only part that changes. The filter test further down also uses `binding` and `shown`, but it keeps working with the binding itself, not a card. So it stays as it is.

I'll move the lookup into a small private static helper that takes the activity and a SKU and returns the card's binding. It keeps the wait inside it, so every caller still waits for the adapter before indexing. I won't hoist the binding into a field or a setup method. The activity is started inside each test, and one test first creates a guest cart and waits for it before starting, so the order is different per test. A helper that runs after start keeps that order. The start itself stays in each test.

One edge case carries over unchanged. If the SKU isn't in `shown(...)`, `indexOf` gives -1 and `Views.rowAt` gets that value, just as it does now. I'm not adding a guard, because that would change what the tests report. Nothing outside this file needs to change. The existing assertions are what should hold afterwards: the loading state and cart count after `addProductLayout` taps, and the bundle's `cartView` opening the product. They should pass exactly as before, since the same card is resolved through the same calls.